The ad screens load app icons and screenshots through classes with short, unclear names such as f_2, e_2, d_2, k and b. Nobody can tell what these calls do or which options they set, and they do not line up with the image-loading library's public API. The request is to move the ad detail screen, the app list and the screenshot strip to that library's documented classes and methods. Behaviour must not change: the same placeholders, caching, fade-in on first load and spinner handling. This is a prerequisite for exercising these screens in tests.

Today `AdDetailActivity` keeps an `f_2` from `f_2.a()` as its loader and a `d_2` as its options. In `onCreate` it calls `imageLoader.a(g.a(this))`. It then builds the options through an `e_2` chain: `a(int)`, `b(int)` and `c(int)` with `ic_launcher`, then the zero-argument `a()`, `b()` and `d()`, and finally `e()`. The icon is shown with `imageLoader.a(url, iconIV, options, loadingListener)`. The static listener subclasses `k` and calls `b.a(imageView, 500)` the first time a URI is seen. From how it is used, this is the Universal Image Loader's flow: get the singleton, init it with the default configuration, and build display options with loading, empty-URI and fail placeholders plus three boolean flags. The opaque names are the whole problem. They hide intent, and they have to match whatever the library really exposes.

I will replace every name with its library equivalent. The loader becomes `ImageLoader.getInstance()`, set up with `init(ImageLoaderConfiguration.createDefault(this))`. The options come from a `DisplayImageOptions.Builder` that calls `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `ic_launcher`. The three bare calls map to `resetViewBeforeLoading(true)`, `cacheInMemory(true)` and `considerExifParams(true)`, and the chain ends with `build()`. The listener becomes a `SimpleImageLoadingListener`, the fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`, and the display call becomes `displayImage`.

The easy mistake is in the zero-argument calls. Each one must become the setter with `true`, in the same meaning. If I read them by position I could easily swap two of them. The detail screen deliberately sets no displayer. `AdBrower` adds a `SimpleBitmapDisplayer` where it used `c`, and that difference has to survive. The listener stays static and shared, and `displayedImages` still decides whether a URI fades, so a recycled view does not flash again. `onCreate` still calls `init` on every activity creation. I believe the library ignores a repeat init, but that is worth confirming.

The fields keep their names `imageLoader` and `options`, because `ImageAdapter` reads `detail.imageLoader` and `detail.options` and `AdsAdapter` reads `brower.imageLoader`. Those call sites, and `ImageAdapter`'s failure listener (`FailReason`, `getType()`), have to move to the same API at the same time, or nothing compiles. A test should open the app list and check that a row shows the app name. It should then open the detail screen and check that the screenshot strip has one entry per URL, which is two for a two-URL app. That proves the loader initialises and `displayImage` runs without breaking either screen.